The item list screen is hard to read because many of its parameter and local names say the wrong thing. The network callback calls its first argument "zero1" even though it is tested against 0 as a real message kind. A value compared with the session id is called "itemCount". A local array named "entries" sits next to the inherited list of the same name. The constructors call the screen's data id "type", and the return screen "bye". I want names that say what each value is, so the reply handling can be followed and changed with confidence. Behaviour must stay exactly the same.

The screen has three constructors, a large onData dispatcher keyed on reply codes, getChild and onKey. Each one takes arguments whose names mislead. In the constructors, the first argument is passed straight to super as the screen's data id, and later code reads it back as super.dataId. Calling it "type" hides that they are the same value. The fourth argument of the second constructor is stored in parentScreen, so "bye" tells a reader nothing. The third constructor's string is raw text that wrapText turns into parsedLines, but its name "parsed" suggests the work has already been done.

onData is the worst case. Its parameters are zero1, zero2, reply and data. zero1 is actually checked with "== 0" to gate all handling, so it is a kind or channel value and not a constant. zero2 is only forwarded to super.onData and looks like a request identifier. reply is the code every branch switches on, and data is the payload. I will name them kind, requestId, code and payload, and apply those names through every branch. getChild and onKey get the same treatment: their argument becomes code and action, which matches how it is tested.

Several locals inside the branches also mislead. In the 0xF003 branch, "itemCount" holds the first int of the payload and is compared with NetworkClient.instance.sessionId. It is an identity, not a count, so I will call it playerId. In the 0xF320 branch, the array from readItems is called "entries" and is assigned to newItem.attributes. It shadows the idea of super.entries, which is used nearby, so I will name it attributes after where it goes. In the 0xF371 branch the short "it" becomes item. That branch is its own block, so no other item variable is in scope there.

This is a pure rename. I will not restructure the long if/else chain on reply codes, even though a switch is tempting. Changing the control flow would mix a behavioural risk into what should be a change a reviewer can verify by eye. Renaming parameters does not affect overriding or any caller, because Java matches on types. No other file should need edits. I do have to check that no new name collides with something already in scope. Two places need a look. The 0xF488 branch already declares a local String named type, which never clashed because the constructor argument is not in scope in onData. The new names kind, code, payload and action must not shadow any field on this screen or its Screen parent that the method bodies rely on.

The comments stay accurate under the new names. One example is the note that the 0xF003 reply is used only when its first int matches the session, which now reads naturally with playerId. The 0xF323 comment describes the payload as packed shorts, and it still holds with payload.length replacing data.length.

Testing should prove that nothing moved. Useful checks are these. A screen built with data id 36985 wraps the item title. One built with 36991, 37017 or 37018 starts with selectedId at -1, and 36991 also wraps the given text. onData ignores any kind other than 0. Each reply code still fills the same fields, for example 0xF485 and 0xF487 setting selectedId and 0xF310 setting countText. getChild still returns the parent for 0xF323, 0xF518, 0xF487, 0xF551 and 0xF560. onKey still routes actions 1, 5, 6 and 10 as before.